The static accessor on NewsApplication that returns the cached logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover duplicate, which confuses anyone reading the activities, DTOs and tests that call it. It should get a clear, descriptive name, and every caller, production and test alike, should use that name.

Today `NewsApplication.getUser_2()` loads the user from preferences on first use and then hands back the cached `mUser`. After `setUser(null)`, the next call reloads it. That behaviour is fine. Only the name is the problem, and the "_2" suffix is unclear. I'll rename it to `getNewsUser()` and keep the body exactly as it is. A plain rename is better than adding a new method beside the old one. A forwarding alias would leave two names for one cache and invite the same confusion again.

Because the method is public and static, every call site has to move in the same step or the build breaks. That covers the activities (settings, hometown chooser, paper lists, favourites, comments, loading), the DTOs that adjust cached counts, the test driver, and test classes such as this profile-screens test, which calls it before `queryData`. Files I haven't opened still need a search for any remaining `getUser_2` references. No new test is needed. The existing profile, favourites and user-query tests already exercise the accessor, and they should pass unchanged once they call the new name.